SubscriptionPaymentMethod now uses the Kotlin @Parcelize annotation instead of its hand-written Parcelable code. The code that reads a SubscriptionPaymentResponse back from a Parcel still depends on the old creator. It needs to keep restoring its list of payment methods so the project builds and saved state survives.

SubscriptionPaymentResponse rebuilds itself from a Parcel in a secondary constructor. It reads an int size, fills an ArrayList of that size by calling SubscriptionPaymentMethod.CREATOR.createFromParcel once per element, and then reads a string. SubscriptionPaymentMethod is becoming a @Parcelize data class. The generated CREATOR is not visible to Kotlin source, so referencing it as a companion member no longer compiles. kotlinx.parcelize provides parcelableCreator<T>(), which returns the generated creator and keeps the manual read loop exactly as it is. I could also move this response class to @Parcelize. That would change its write side and its parcel layout, so I am leaving that for separate work.

The write side still has to put the elements in a form the creator can read. I should check that it calls writeToParcel on each element rather than writeParcelable, which adds a class-name prefix that createFromParcel would not expect. It is also probably worth looking for any other CREATOR references to SubscriptionPaymentMethod elsewhere in the project. A round-trip test should write a response with a couple of methods, including nested LogoUrl and PaymentInfo plus null fields, then read it back and assert equality.